Local variables in the app's startup code use a leading-underscore naming style (for example the OneSignal builder) that clashes with normal Java camelCase conventions and with the rest of the code. They should be renamed to plain descriptive camelCase names, with behaviour left exactly the same.

In the application's onCreate, after instance is assigned, a OneSignal.Builder is created from OneSignal.startInit(this). It is stored in a local called _OSBuilder, which then sets in-focus display to Notification, turns on unsubscribe when notifications are disabled, and calls init. The underscore prefix and the abbreviation make it look like a field or a constant, not a method-local builder. I am renaming it to oneSignalBuilder. The same pass applies to the logging interceptor and OkHttp builder locals in RetrofitClient.createClient, so the project ends up with one naming style.

This is a pure rename of a method-local variable. The calls, their order, and the arguments stay identical, and nothing outside the method can refer to the name. So I keep the builder-in-a-variable form rather than switching to a chained call, which would be a larger edit than needed. There is no new behaviour for a test to pin down. The check is that the project compiles and that OneSignal still initialises at startup.